The home screen's data binding no longer matches what it binds to. The home view model now exposes retry visibility and first-page loading state under clearer names. The included reload card is now a custom card layout, and the recycler widget has renamed its load-more fields. The home binding still reads the old members, so it no longer lines up with the view model, the included layout or the widget. Please bring it back in line. The retry card should show exactly when retry is meant to be visible, and the initialization layout exactly while the first page is loading.

Right now the home binding reads `homeViewModel.hasData` under the 0x181 mask and maps it through `safeUnbox` to VISIBLE or GONE for `reloadLayout.getRoot()`. It does the same with `homeViewModel.isAdapterReady` under 0x190, setting the visibility of `initializationLayout.getRoot()`. Read literally, that shows the reload layout when there is data and the initialization layout when the adapter is ready, which is hard to reason about. The view model now names these states `isRetryVisible` and `isLoadingFirstPage`, so the binding needs to read those. With those names the visibility rules say what they mean.

The included layout at slot 2 is still cast to `ReloadLayoutBinding` in the constructor, but the home layout now includes the custom card, so that cast has to become `CustomCardBinding`. On the first binding, the block that sets up `CustomRecyclerView` assigns `isLoadingMore = false` and `isLoadMoreEnabled = true`. The widget's fields are now `loadingMore` and `loadMoreEnabled`, so those assignments move to the new names with the same values.

I'll keep the dirty-flag layout exactly as it is. Bit 0x1 stays on the retry flag, 0x10 on the first-page flag, and the masks 0x181 and 0x190 and registration slot 4 don't move. Only the meaning of each bit gets relabelled in the class comment. Renumbering would also mean touching `onFieldChange` and the id switch, which gains nothing. For the same reason I'm leaving the local variables (`homeViewModelHasData`, `homeViewModelIsAdapterReady` and their derived values) under their current names. Renaming them is cosmetic and would spread the change across every step of `executeBindings`. I'll update the inline comments so each read names the member it actually reads. Someone tracing a visibility bug should see `isRetryVisible` in the comment, not `hasData`.

On edge cases: when the view model is null, nothing is read, the LiveData registration is dropped for that slot, and `safeUnbox` of null yields false. Both layouts then go GONE, the same as before. A LiveData whose value is null also unboxes to false. The recycler's initial state is still applied only on the full-rebind pass, so later passes don't reset `loadingMore` while a page is being fetched.

Other pieces have to move with this. The `HomeBinding` base constructor probably declares the reload layout as `ReloadLayoutBinding`, and that needs a look so it accepts `CustomCardBinding`. The home layout's include presumably already points at the card. The sibling bindings (about-us, news list, reload recycler) go through the same kind of renaming of view-model members and the included card type, so they should move together. Any remaining callers of the old `CustomRecyclerView` field names elsewhere also need checking.

A test should bind a home view model with `isRetryVisible` set to true and confirm the reload card's root is VISIBLE. Flipping it to false should give GONE. Setting `isLoadingFirstPage` should toggle the initialization layout the same way. After the first binding, the recycler should have `loadingMore` false and `loadMoreEnabled` true. A null view model should leave both included roots GONE. Changing the LiveData values after binding should update visibility through the existing observation slots 0 and 4.